The date picker shows dates beyond the maximum date when the minimum and maximum dates fall in the same year or the same month. Months after the max month, or days after the max day, still appear. It also treats century years such as 1900 and 2100 as leap years and offers a 29 February that does not exist. The picker should offer only valid dates inside the allowed range.

In the minDate.year branch the month list always runs from minDate.month up to 12. This is right only when maxDate falls in a later year. When both bounds share a year, the months after maxDate.month leak into the wheel. The first-month branch of the day list has the same problem: it fills from minDate.day to getDaysInMonth and never checks whether that month is also the max month. getDaysInMonth also marks any year divisible by 4 as a leap year, which is wrong for 1900 or 2100.

I'll keep the existing branches and add the bound inside them rather than adding new when-cases. So in the min-year branch the last month becomes maxDate.month when the years match, and otherwise stays 12. currentDate.month then has to be clamped on the high side too, with index set to lastMonth - minDate.month so the wheel lands on the last entry. In the min-month day branch the upper bound becomes maxDate.day when the month is also the max month. I haven't checked whether the current day gets clamped later in that branch, so that still needs a look. The leap rule becomes the full Gregorian one. Tests should cover min and max in the same year, including a current month above the max, min and max in the same month, and February in 1900, 2000 and 2024.